On the answer card of a handed-in exam, a wrong multiple-choice answer is not always shown in red. When 多选计分 (Modality.dxjf) is off, the card sets no colour for a wrong multi-choice row. The row then shows whatever colour its recycled view last had, so a wrong answer can look correct or neutral. With dxjf off, every wrong multiple-choice answer should show in red, as wrong single-choice answers already do. That way the review card reliably tells the student which answers were wrong.

In SeriesFragmentDataAdapter, when the right answer has more than one letter, colouring happens only inside the Modality.dxjf branch. That branch turns the row red when a given choice is missing from the correct set and yellow when the answer is a subset. When dxjf is off, nothing is set. The existing comment even admits that a recycled row keeps its old colour. The problem is this missing else. Partial credit only makes sense with dxjf on. With it off, a wrong multi-choice answer is simply wrong, so the row should go red.

I'll add an else to the dxjf check that sets both lykaoshitihao and lykaoshidaan to Color.RED, and update the comment to match. I'm not changing the dxjf-on logic. I'm also not resetting colours at the top of getView. Resetting there would be broader, and I haven't checked how the other branches depend on the starting colour. That still needs a look if stale colours show up elsewhere.

For the test, I'll extend the existing ActivityStudyTest exam flow. With Modality.dxjf false, I open the card and jump to the first question whose type is 2. I pick the first letter that is not in its right answer and click the matching duo_ button. The unanswered count in the submit prompt then drops from 3 to 2. After handing in, I dismiss the result dialog and reopen the card. For that position, I check that the adapter's txtItemAnswer shows the chosen letter and that its text colour is Color.RED. A wrong letter outside the answer set gives the same expectation under either dxjf setting. The test mainly pins down that a colour gets set at all when dxjf is off.